When the geofence helper isn't initialized yet, calling registerGeofences or clearGeofences over the method channel silently does nothing and never completes the call, so the Dart side hangs waiting. These calls should fail promptly with a clear error instead.

In the method-call handler, both the register and clear branches fetch `c.geofencePrefs` with an elvis `?: return`. When that is null, the handler returns without ever touching `result`, so the Flutter `MethodChannel` future is never completed. Callers awaiting it hang forever and get no signal that geofencing simply isn't ready. Other guard paths in the same branch, like the missing `geofences` argument, already report through `result.error("INVALID_ARGUMENT", ...)`, so the null case is the odd one out.

I'll keep the elvis shape but wrap the fallback in `run { result.error(...); return }`, using a single error code, "GEOFENCE_NOT_READY", with the message "Geofence helper not initialized", in both branches so Dart can match on it. The `return` inside `run` still exits the enclosing handler, as before. A test should call each method with `geofencePrefs` null and assert exactly one error reply carrying that code. It should also check that no success reply is sent and that the store is never touched.